The screen-driving helpers in our Robolectric job tests are copied from file to file. The start-flow tests, the search screens and the chat test each keep their own versions of tapping a text's clickable parent, finding a view by type, finding a field by hint, reading the latest popup and opening the main screen as a saved user. The copies already disagree: one treats "clickable" differently, and one returns null where another throws. The tests should share one set of these steps, so a fix lands once and every job test taps, finds and logs in the same way.

Right now the start tests carry private helpers. `press(Activity, String)` waits for the text, then climbs parents until it reaches a view where `isClickable()` is true, clicks it and idles the main looper. `field` collects every `EditText` under a root and keeps the last one whose hint matches, asserting that one exists. `find` returns the first match from a recursive `all` collector. `SearchScreens` has its own `press(View, String)` that climbs on `hasOnClickListeners()`, plus a `find` that returns null when nothing matches, and a `scrollToBottom`. The chat test skips `press` altogether and clicks `consult.getParent()` by hand. The popup is read as `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Login waits for it to be non-null first, and the custom-industry step does not wait at all.

The root cause is that `AppDriver` only offered `backend`, `text`, `tap`, `follow`, `launchTo`, `saveSession`, `await` and `waitUntil`. So each test file grew whatever else it needed. Opening the main screen as a user was always the same pair of calls, `saveSession(mobile)` followed by `launchTo(MainActivity.class)`. Finding a view under an activity always meant spelling out `getWindow().getDecorView()`.

I could promote one file's helpers and have the others import them. But `AppDriver` is already where the other tests get their screen steps, and the helpers belong next to `text` and `tap`. So I'm moving `press`, `field`, `find` and a `popup()` there. I'm adding overloads that take an `Activity` and use its decor view, and a `mainAs(mobile)` that saves the session and launches `MainActivity`. Then the start tests drop their private block and the `ArrayList`, `List`, `ViewGroup` and `RuntimeEnvironment` imports. `SearchScreens.home()` keeps removing the code session and then returns `mainAs`. The chat test's hand-made parent click becomes a `press`. I'm also taking the chance to give `await` a reusable `nextStarted` and to add `idle`/`settle` loopers that the chat and other tests can call.

I have to choose one meaning where the copies differ. `press` climbs either to the first clickable view or to the first view with listeners. A list row can be clickable without its own listener, and the reverse is also possible, so I'll check that every existing caller still hits the same view. `find` either throws from `get(0)` on an empty list or returns null. A shared helper that fails loudly with the screen and type named is better than a later NullPointerException. `field` keeps the last match, and any screen with duplicate hints should still behave as before. `popup()` should wait for a popup window to exist before reading its content view. That lets the login test drop its explicit `waitUntil`, and it makes the industry step's unguarded read safe against a popup that hasn't appeared yet.

Other files change too. Anything still calling the local `press`, `find` or `scrollToBottom` in search tests has to switch to the shared versions or keep a local copy. I also still need to check where the scroll helper ends up, since `NestedScrollView` is now imported in `AppDriver`.

For tests, the existing journeys are the check. The saved session should land on the main tabs "首页" and "政策". Picking "南山区" on the wheel should still work. Toggling the agreement checkbox should give "用户手册未选". The custom industry "低空经济" should be addable through the popup. The graphic-code popup should show "请输入图形验证码". The chat consult should open the expert chat and record a `serviceType` 1 consultation. If all of these pass unchanged through the shared helpers, then the two `press` semantics and the popup wait have been reconciled.